When a customer sends a reservation request with several wished times, the stylist's chat summary shows the first wished time followed by 「その他」 with no number, so the stylist can't tell how many other times were offered. The summary should show the first time plus a count of the rest, such as 「他1件」. This is part of issue 54.

The chat-as-artist test currently builds its scenario with server.reservation, which gives a single fixed time. So the request summary never has extra wished times, and the bare 「その他」 label never appears in the test. To pin down the fix, I set up the request through server.reservationRequest with two wished times: 15:00 three days out, and the same hour the day after. Then the summary has exactly one other time, and the text in reservation_date_time_text_others should read 「他1件」. I'm assuming reservationRequest exists in the test server stubs or can be added there. That still needs a look.

I also capture a picture of reservation_date_time_container so the layout of the first time next to the count can be checked by eye. The existing checks stay as they are: the reply button, the missing customer buttons, read receipts and no error toast. The view code that fills the others label probably still needs to format the count from the number of wished times after the first. The companion change in the reservation requests test covers the other issue 54 item.